Calls that configure the SlidingMenu use single-letter method names like f, h, i, j and c, so nobody can tell what a line such as sm.f(1) does. The setup code and every touch-mode toggle across the fragments should read as what they configure, without changing how the menu behaves.

In LeftMenuActivity's setup, the SlidingMenu is configured with unclear calls. j takes a dimen, h and i take shadow drawables, b(0.35f) takes a fade amount, f(1) sets a touch mode and c takes a layout. Dozens of fragments and click listeners also call f(2) when a screen opens and f(1) when they go back. From the arguments, these are probably the shadow width, shadow drawable, secondary shadow, fade degree, touch mode above and secondary menu. I will move every caller over to those descriptive setters. The menu class itself has to expose them, and that still needs a look.

The two-argument sm.b call with the offset and the scroll scale stays as it is for now. Renaming only the float overload to setFadeDegree leaves the two-argument overload alone. I need to check that no other caller still uses b(float) or f(int). Callers that pass SlidingMenu.TOUCHMODE_NONE keep the constant, and the bare literals 1 and 2 keep their values. Behaviour must not change. A check should confirm that the menu still shows both shadows, fades at 0.35, uses the secondary layout menu_frame_two, and switches touch mode between 2 on edit screens and 1 after goBack.